When the app is cold-launched from a deep link, the link is dropped: no page has loaded yet, so the link's "url" target never opens and the user lands on the home page. The link should be held and opened once the first page has finished loading. After that, later navigation must work as usual and the home URL must stay unchanged. Deep links that arrive while a page is already showing must keep opening right away.

Today IntentHandler.handleIntent pulls the url (the "url" query parameter, else the link itself) and loads it only when webView.url is non-null and the url starts with "http". On a cold launch the activity handles the intent before the web view has loaded anything. Either the view is null or its url is null, so the link is silently ignored. Deferring the load in IntentHandler is simpler than re-reading the launch intent later. I'll keep it as a one-shot value. When a page is already loaded it loads at once. Otherwise it is stored, and AppWebViewClient.onPageFinished loads it and clears it. Clearing it first matters: if it stayed set, every later page finish would bounce back to the deal page.

The test should build the activity with the link as its launch intent, set homeUrl and call setupWebView. It should then check that home loads first, that finishing home loads the deal, that a later page finish leaves another page alone, and that homeUrl is unchanged. It should end with the existing newIntent case for a warm activity.